The flogger logging calls in this file, and in many others, are wrapped in redundant (GoogleLogger.Api) casts, sometimes nested two deep. They make the log statements hard to read. The logging chain should be written directly, with the same log site and message.

In CallScreenStepFunction, the non-empty records branch logs "loadDataFromFileToDb" through TimeKeeperDetailsImporter.logger. It casts atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite again before calling log. I expect atInfo() already returns the API type and withInjectedLogSite returns the same fluent type, so both casts should add nothing. I will write the plain chain: atInfo, then withInjectedLogSite with the same class path, method name, line 66 and file name, then log. Behaviour should not change.

At most call sites across the codebase I am removing only the inner cast on atInfo(). Several call sites keep an outer (GoogleLogger.Api) around withInjectedLogSite, and I leave those alone for now. In this file and in AsyncFunctionAdapter, both casts go, so each one has to come out with its parentheses. The main risk is a compile error if withInjectedLogSite's declared return type is narrower than I think, so the build is the real check. A test would only need to confirm the same message still logs when records is non-null and non-empty, and nothing logs when it is null or empty.